In the booking history list, swipe-to-dismiss stops behaving reliably once a removal has happened. After a cancelled booking is swiped away and then restored with undo, or while a removal's undo is still on offer, further swipes on rows should work normally. Swiping another finished booking should remove it, and swiping a still-active booking should bring up the cancel dialog. Users expect to clear several old bookings in a row, or undo one and carry on, without the list ignoring their gestures or losing the pending undo.

In the swipe callback of BookingListPresenter, a booking that can still be cancelled goes to viewModel.cancelBookingWithDialog. Any other booking is removed through viewModel.removeBooking, and the returned undoable is handed back to the list. Around that removal call the presenter calls enhancedListView.disableSwipeToDismiss() and then enableSwipeToDismiss(), and the comment claims the undo stays offered. That toggle is the likely cause. Flipping swipe state on the list widget in the middle of its own dismiss callback probably disturbs its internal swipe or undo bookkeeping, so later swipes, or the pending undo, are not handled as they should be.

The removal is a synchronous call that returns the undoable straight away, so nothing needs protecting during it. The list widget already owns the dismiss gesture and its undo popup. I'll drop both calls and the comment, and leave the removal as a plain call that returns the undoable. The other fix the code suggests, re-enabling the swipe later or from somewhere else, would still mean fighting the widget's state for no benefit.

The test needs to cover the sequence where this goes wrong, so I'll fold the separate "swipe again" test into the undo test as one continuous flow. Set up one cancelled booking and one still-booked booking. Swipe the cancelled row away and undo it, then check that it comes back CANCELLED and that BookingDAO.getAll() still has two entries. Then swipe the cancelled row again, which leaves its undo pending. Its row should disappear and the DAO should hold one booking. Finally, swipe the booked row while that undo is still live and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down that swiping still reaches the cancel-dialog path after an undo and while a removal can still be undone.